Some small readability problems in NetCall make the request code harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The token callbacks name their parameter `s`, which hides that it is the bearer token. The upload response handler copies `body` into a second variable, `rs`, for no reason. I want these cleaned up so the code reads plainly. Behaviour must not change: the same requests, headers, schedulers and callbacks as today. A small lint suppression in ItemView also goes in the same sweep.

Today `builderRtStringFactory` builds a Retrofit instance, assigns `retrofit.create(WebService.class)` to a local `webService`, and returns that local. `callGetString` does the same thing with a `Subscription`. It chains `getRxJavaGetString(uri)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, stores the result, and returns it. Neither local adds meaning, so I return the expressions directly. The Subscription that callers use to unsubscribe is still the same object, so the documented contract holds.

The bigger readability problem is the `OnProvingListener.proving(String s)` overrides. There are three of them: in the token GET path, in `callPostStringToken`, and in the image-and-text upload. In each one, `s` is the value that `ProvingToken` hands back, and it is prefixed with "Bearer ". In the Retrofit calls it goes to `getGetBeltToken` or `getPostBeltToken`, and in the OkHttp upload it goes into the "authorization" header. Calling it `token` makes that obvious where it is used. The parameter name is local to each anonymous class, so renaming it cannot affect the interface or any caller. I still need to rename every use inside each body, or that override won't compile.

In the upload's `onResponse`, the code already has `body` and checks it for null before the try block. It then does `String rs = body;` and uses `rs` everywhere after. I drop the alias and use `body` directly in the `TextUtils.isEmpty` check, the log line, the `Gson().fromJson` into `BaseBean`, and the default `onResult` branch. The switch on `baseBean.getCode()` stays the same: codes such as 601 and 602 go to `onLoginInvalid`, and anything else goes to `onResult`. The comment about an empty body calling no callback still holds, because the emptiness test is the same one applied to the same value.

I considered going further. I could pull the repeated `System.getProperty("netcall.base", ...)` lookup and the repeated subscribeOn/observeOn chain into helpers. That would touch behaviour around where the base URI is read and would widen the review. I'm keeping this to naming and needless locals so it is trivially checkable as a no-op. The per-upload `OkHttpClient` creation, noted in a comment, also stays as it is; changing it is a separate concern.

Alongside this, in ItemView I'm removing the `android.annotation.SuppressLint` import and the `@SuppressLint("Recycle")` on `initData`. That method obtains a `TypedArray` via `obtainStyledAttributes`. Whether the array gets recycled there still needs a look, and lint may flag the method again once the suppression is gone.

Since nothing observable should change, the tests I'd want are regression checks. `callGetString` should still return a live Subscription whose observer is delivered on the main thread. The token GET, token POST and upload paths should each still send "Bearer " followed by the token that `ProvingToken` yields. The upload handler should call `onLoginInvalid` for the login-invalid codes, call `onResult` with the raw body otherwise, and call no callback when the body is empty.